Several classes this activity relies on have short names that say nothing about what they are: my0, qt0, wq, x40, y40 and z40. Anyone reading how the activity picks its edge-to-edge handling, finds its activity-result registry owner, builds the settings sheet's modifier, or sets its Compose content has to trace each name to its definition first. The comments even have to spell out what these classes mean. Please give them descriptive names everywhere they are used, comments included, so the code reads on its own. Behaviour must not change.

The activity refers to six classes whose names carry no meaning. I can work out what each one is from how it is used. `composer.j(qt0.a)` is cast to `ActivityResultRegistryOwner`, and when it is null the code searches the wrapped contexts instead, so `qt0.a` is the composition local that supplies the registry owner. `my0.a` is passed to `jw0.P` together with `baseModifier` to build the settings sheet's modifier. In `ContextMenuDefaults` it is assigned as the default `modifier` for the restart lambda. So it is the plain, empty modifier value. `wq.a` is the `ViewGroup.LayoutParams` handed to `setContentView` along with the new `ComposeView`. `x40`, `y40` and `z40` are the three edge-to-edge implementations, picked by SDK level and cached in `EdgeToEdge.c`.

Nothing here is broken. The cost is in reading. The comments near several of these uses already explain what the classes are, because the names do not. I want the names to do that work, so the comments can describe behaviour. I pick names that match what the code does with each class. `qt0` becomes `LocalActivityResultRegistryOwner`, since it is read through the composer. `my0` becomes `ModifierCompanion`, since its `a` field is the base modifier. `wq` becomes `ComponentActivityKt`, which groups it with the content-setting code that uses its layout params. The edge-to-edge classes become `EdgeToEdgeApi35`, `EdgeToEdgeApi30` and `EdgeToEdgeApi29`.

The edge-to-edge naming takes some care. The local `impl` and the static `EdgeToEdge.c` are declared with the `x40` type, yet they also hold `z40` and `y40` instances. So the two newer classes are probably subclasses of the fallback, and the fallback is the base type everything is held as. Naming it `EdgeToEdgeApi29` is slightly loose, because it is used for every SDK below 30, not only 29. I still prefer it to a generic "Base" name. It stays parallel with its siblings, and the selection branch shows plainly that it is the catch-all. The static type of `impl` and of `EdgeToEdge.c` keeps the base class, now under its new name.

I will not rename the field `.a` on any of these classes. It is referenced from other places, and the class names alone already clear up most of the confusion. Other short names in the import list, such as `ny`, `oc2`, `x2`, `y1` and `zc2`, stay as they are for now. I only rename classes where I am confident of the role, so I don't guess wrong.

This is a project-wide rename. Every import and every use has to move together, or the build breaks. `ContextMenuDefaults` uses `my0.a` both in code and in a comment, and both need updating. Other files that import any of these six classes need the same treatment. The class declarations themselves must be renamed so the new imports resolve. I also update the comments in this activity that mention the old names. One is the settings-sheet comment comparing its modifier with `ct1.b`. Another is the note about the registry-owner lookup. The third is the edge-to-edge comment about API 35 and API 30.

There is no new behaviour to test, so checks should confirm that nothing moved. The project must compile with no leftover references to the old names. The edge-to-edge selection should still yield the API 35 class at SDK 35 and above, the API 30 class from 30 up to 34, and the fallback below 30. It should still reuse the cached instance once `EdgeToEdge.c` is set. The activity-result launcher should still find a registry owner through the composition local or the context search. The content should still be attached with the same layout params.